When the theme setting is neither "light" nor "dark", AppTheme.render works out on its own whether the system is in dark mode, separate from the rest of the Compose code. The follow-the-system case should use the app's shared notion of dark theme, so every screen resolves it the same way.

Right now render reads the current theme from settingsStore.currentTheme. For "light" it picks false and for "dark" it picks true. Before branching it pulls the Configuration out of the composition locals through composer.k, and in every other case it checks whether uiMode masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES. That makes this file a second, hand-rolled copy of the system dark-mode check. It also ties the file to android.content.res.Configuration and the Android composition locals.

I want to call ComposeHelpersKt.isDarkTheme() for the fallback and delete the local Configuration lookup along with its imports. The explicit "light" and "dark" branches stay as they are, and so does the rest of the logic that remembers `dark` through composer.h. One thing still needs a look: the helper is called here without the composer. It probably has to be composer-aware to read the configuration inside a composition, so its exact signature should be checked. A test should pin down that the follow-system setting gives the same result as the shared helper for both night and day configurations.